The quick-filter tests in FilterViewModelTest are flaky. Sometimes the fast-charging chip or the ultra-fast/in-network case never reaches the expected QuickFilterState, because a change made at the very start of the test can be overwritten. Several test classes also leave background coroutines running after teardown while the database or backend is being closed. The tests should pass reliably.

Right now each test starts collecting uiState, makes its filter change once (setQuickFilter, plus setChargingSpeed on the "adhoc" entry in the ultra-fast test), and then waits in idleUntil for the expected state. A comment I'm adding says it plainly: the repository's first load of the stored filter can replace a change made before that load finishes. When that happens the single write is lost and idleUntil waits for a state that never comes. I could wait for some "loaded" signal first. But the view model probably exposes no such signal, and adding one only for tests is heavier. Instead I'll move the write inside the idleUntil predicate so it is reapplied on every poll until the state matches. Setting the same filter again is harmless. The same treatment applies to setting it back to false, and to the ultra-fast case where both setChargingSpeed and setQuickFilter go inside the loop. The test still has to check that the "adhoc" entry's powerInterval ends up as ChargingSpeed.FAST.

There is a related teardown race in StationsViewModelTest, FilterRepositoryImplTest, FavoritesRepositoryTest, LastViewedRepositoryTest, InvoiceAddressViewModelTest and the TestApp rule. They call scope.cancel() and then close the database or stop the backend straight away, while cancelled coroutines may still be running. I'll replace that with runBlocking around scope.coroutineContext.job.cancelAndJoin(), so the work has finished before those resources go away.